The community guidelines dialog looks up its "top" container using a view ID from an ad SDK's resource class (sg.bigo.ads.R) rather than the app's own R. The dialog should resolve the ID from the app's own resources. That way its layout binding does not depend on a third-party library's resource class.

Right now the manual binding in CommunityGuidelinesDialog walks through the child views in order. For each one it records the ID in missingId and calls ViewBindings.findChildViewById. For the LinearLayout container it uses sg.bigo.ads.R.id.top for both the lookup and the missingId value. Every other lookup, such as R.id.action_close and R.id.tv_agree, uses the app's R. So this one lookup only works as long as the ad library exposes a `top` ID that matches what the layout uses. If that library's ID changes or the library is removed, the binding fails or fails to compile. The fix is to point both uses at the app's own R.id.top. That ID probably resolves because the layout itself declares it, and I should confirm that in the layout.

ReportContentDialog has the same pattern with sg.bigo.ads.R.id.top, so it needs the same fix, in its lookup after et_report_content. I should also search the project for any other references to sg.bigo.ads.R. A test should inflate each dialog and check that binding succeeds. If it fails, the error should report the app's top ID as missing.